A few local names in MainViewModel's continue-watching and stream-URL code describe what they hold poorly, and this slows anyone reading it. The title used to decide whether a resume entry matches a catalogue series is named as if it were an expectation. The flag in sanitizeStreamUrl is named for Xtream, yet it marks URLs to return unchanged. Rename these to fit what they hold, with no change in behaviour.

In the series continue-watching fallback, the filter takes cw.seriesTitle, or cw.title when that is null. It keeps the entry only when no series in seriesContinueFull has the same title, ignoring case. The local holding that title is called shouldTitle, which reads like a condition rather than a title. I'll call it resumeTitle, since it is the title taken from the resume data. In sanitizeStreamUrl, isXtream is true for mp3quran.net URLs and for http URLs without "streamhost" that match the listed endings, such as .mpd. A true value returns rawUrl untouched. The name points to Xtream, but the check is really about URLs that skip the later processing, so isExternalStream fits better.

Both are local renames, each used in a single place, so the logic, ignoreCase matching and early return stay exactly as they are. The dedup names in ContinueWatchingFilterCollector get the same kind of cleanup alongside this. I'd add no new tests. Any existing tests on the fallback list and sanitizeStreamUrl should pass unchanged, since the output must be identical.